The billing manager reaches into internal parts of the Play Billing library. It reads raw fields on the billing result and on each purchase, parses the purchase JSON by hand, and logs through an unclear internal helper rather than Android logging. It also depends on a project-local billing result type instead of the library's own.

This breaks whenever the library is updated, and it makes the code hard to read and maintain. The manager should use only the library's public, documented accessors and types, with the same behaviour as today and with its messages showing up in normal logcat.

Right now the manager reads `result.responseCode` directly in `reportErrorType`, `reportErrorTypeFor`, `handlePurchaseResult` and `processPurchases`. For each purchase it pulls the original JSON, signature and parsed JSON object out of fields named `a`, `b` and `c`. It then works out the purchase state, the acknowledged flag and the token from that JSON object itself. Its logging goes through `zzb.zzj`, `zzb.zzk` and `zzb.zzl`, which belong to an internal play_billing package whose names say nothing. All of these depend on library internals, so any library update can break them silently.

The cause is simple: the code treats library classes as plain data holders instead of calling their public API. The fix I want is to call the public accessors directly. That means `getResponseCode()` on `BillingResult`, and `getOriginalJson()`, `getSignature()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()` on `Purchase`. The `BillingResult` type itself should come from `com.android.billingclient.api` rather than the local package. I could keep the hand-rolled JSON reads and only swap the field access for `getOriginalJson()` plus a fresh `JSONObject`. That would keep the library's JSON layout hard-coded in this class, so the accessors are the better choice. Once they are used, the `JSONObject` import and the parsed object are no longer needed.

For logging, the `zzj` calls become `Log.i` and the `zzk` calls become `Log.w`. The `zzl` call carries the exception from ending the connection, so it becomes `Log.w` with the throwable attached. The "BillingClient" tag and the message texts stay the same, so anyone filtering logs sees the same lines.

The edge cases sit in the purchase loop. The old code mapped a JSON `purchaseState` of 4 to state 2 and anything else, including a missing field, to 1. Acknowledgement defaulted to true when the field was missing. The token preferred "token" over "purchaseToken". I expect the library accessors follow the same rules. I still need to check that `getPurchaseState()` returns 1 for purchased items, because the acknowledge branch only runs on `state == 1`. The comment above that line describes the JSON mapping, so it should be re-checked against what the accessor returns. The null check on the token stays in place. The signature and original JSON are still read and handed on as before.

Other code has to move with this. Every caller that reads `.responseCode`, such as the activity's feature check and the purchase runnable, needs `getResponseCode()`. Listener interfaces like the product details listener must take the library `BillingResult`. The `BillingResults` constants used here are probably of the old local type as well and will need a look. The same goes for any remaining users of `SkuDetails` internals, for example replacing `a()` with `getSku()`.

A test should build purchases that are purchased but not acknowledged, already acknowledged, and pending. It should check that only the first kind leads to an acknowledge attempt. It should also cover a null purchase list still notifying the listener, and a nonzero response code skipping processing in `handlePurchaseResult`. Finally, it should confirm that each response code still maps to the same error-type string in `reportErrorType`.